Tests that build a fresh AppComponent and then drive MainActivity, such as the engine ad-control tests, inherit process-wide state left over by earlier tests. They should start from a clean, process-start state, so their results do not depend on which tests ran before them.

Each test in EngineAdControlTest builds a new AppComponent graph and installs it in AppComponent.instance, then drives MainActivity. Anything that lives at process level is not reset by a new graph, though, and so it leaks between tests in the same JVM. The other test classes that do the same setup are getting the same treatment: EngineBindingsTest, RtbRendererChoiceTest, FoldOrientationTest and EngineAccountBindingsTest. That suggests the project now has a shared helper in com.ixtenix.felis that simulates a fresh process.

I call newProcess() in both tests, before the graph is built, so that the graph and the activity both see a reset process. The alternative is to clear each static in an @After, but that spreads knowledge of every process global across test classes. One helper keeps that knowledge in one place.

Only two tests need the call, so I add the import and put the call inline, not in a @Before. The tests themselves should still pass unchanged, and they should no longer depend on the order in which tests run.